The list fragments reach the backend through an API entry point called ApiManager, but the import comes from several different packages depending on the fragment. We want every screen to use the one shared API client so network access is consistent and easier to maintain.

ClearanceProductFragment builds its list request with ApiManager.getService().getClearanceProductList, passing the user id, a page size of 10, the current page and getType(). It imports ApiManager from com.garlaren.taxiu.data.api. The sibling fragments import the same-named class from data.api, net.api, http.api or api, so there is no single place that owns service creation. The shared entry point is now ApiClient in com.garlaren.taxiu.api, which also exposes getService().

I switch the import and the call site to ApiClient and leave the arguments untouched. This keeps the change mechanical and keeps the request the same, as long as ApiClient's service declares getClearanceProductList with the same signature. I still need to check that. Keeping an ApiManager alias would leave the scattered packages in place, so I move every caller instead. That includes the other list fragments, and in some of them I also change the scheduler transformer to applySchedulers. A compile check across the module is the main test. A fragment test could confirm that getObservable still requests page size 10 with the current page and type.